The OTP dialog in the SMS flow launches its profile-loading coroutine through an opaque helper (c0_2.D) to get the view model's scope. That call should use the standard lifecycle viewModelScope, matching the other screens, so the code is readable and works like the rest.

When the user submits an OTP in the SMS dialog, this listener launches a ProfilesLoader on the IO dispatcher through w_2.w. It passes an OtpValueRequest built from p, str2 and sb2, in that order. The scope comes from c0_2.D(viewModel2). The name is unclear, but judging by how it is used, it returns the coroutine scope tied to the view model. A helper of the same name, go.c0_2.D, appears at many other launch sites that are being moved to ViewModelKt.getViewModelScope. I'll switch this site too, import androidx.lifecycle.ViewModelKt, and drop the app.coroutines.job.c0_2 import. That import probably has no other user in this file, but I still need to check.

I'm going with the standard AndroidX accessor rather than keeping a local wrapper. It states the intent directly: the job is cancelled when the view model is cleared. The loader, the dispatcher, the trailing 2 argument and the request field order all stay as they are. A test should check that submitting a valid OTP starts a ProfilesLoader in viewModel2's scope with value, type and otp in that order. It should also check that clearing the view model cancels the job.